The click handlers in our data-binding classes type their callbacks as ActionCallback<UnitValue2>. The UI models expose their onClick actions with Kotlin's standard Unit result. We want these bindings to use kotlin.Unit, so the binding code matches the models' declared types and compiles against them.

In ItemShortcutBindingImpl the click handler reads item.getOnClick() from the AccessibilityActionItem into an ActionCallback<UnitValue2> and invokes it when it is non-null. The import of unnamed.UnitValue2 exists only for this declaration. If the model's onClick is typed with kotlin.Unit, which the neighbouring bindings suggest, the local variable's generic type does not match. That is a compile error, or at least a confusing second "unit" type.

The fix is to import kotlin.Unit in place of UnitValue2 and declare the local as ActionCallback<Unit>. The null check and the invoke() call stay as they are. An unchecked cast or a wildcard would hide the mismatch instead of fixing it. The same swap is needed in every binding that uses UnitValue2: the tag chip, empty-view, offer card, delete-advertising, bundle, option header and avatar bindings. That includes the _internalCallbackInvoke return type and any local that stores the result of invoke(). I should probably check afterwards that nothing still references UnitValue2. A test should confirm that clicking a bound item with a non-null onClick invokes it once, and that a null item or a null onClick does nothing.